The request callback methods in HttpResponseHandler are misspelled ("onResponeseSucess", "onResponeseFail", "onResponesefinish"). The typos spread to every handler subclass and the class doc. The names should be spelled correctly and consistently so the API is readable and searchable. Behaviour should stay exactly as it is.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads (one taking a Throwable and message, one taking a BaseJsonEntity) and onResponesefinish. Every anonymous or inner handler overrides these names. That includes FeedActivity's PostData, which overrides onResponeseSucess and onResponeseFail and calls super.onResponeseFail. The spelling is simply wrong, and the lowercase "finish" is also inconsistent with onFinish. I rename the methods at the base class to onResponseSuccess, onResponseFail and onResponseFinish, and I update the doc comment to match.

A rename cannot be done piecemeal, and I won't keep deprecated aliases. With @Override on every subclass method, the compiler flags any missed override. The risk is code that invokes these callbacks, probably in the request layer or AppAction: a caller left on an old name breaks the build, so a full project search still needs to cover callers as well as overrides. The AppActionTest handler must be renamed too, including its internal calls from the cache callbacks. The existing tests should still pass unchanged in behaviour, showing that success and failure reach the renamed callbacks.